The home screen code sets label alignments and actor origins with bare integers like 1 and 2. Comments are the only thing that explain what those numbers mean, for example "Alignment 1 is Align.center" or "Origin alignment 2 is Align.top". This is hard to read. It also invites mistakes when someone copies the disabled-feature label blocks or the login light setup. I want these calls to state their intent directly, using libGDX's named alignment values. The comments should then only say why a pivot or alignment was chosen. The screens must keep the same layout and animation behaviour.

Right now HomeScreen passes raw ints to Label.setAlignment and Actor.setOrigin. Each disabled-feature "timetxt" label calls setAlignment(1), and so does the cash label. cashButton and gameScroll call setOrigin(1). The three login light images, loginLightLeft, loginLightMiddle and loginLightRight, call setOrigin(2). Comments next to the first uses translate the numbers: 1 is centre, 2 is top. The same raw-constant style appears in other screens too, such as BaseGameScreen, ProfileDialog and TaiXiuPanel. So I'm treating this as one cleanup across the codebase rather than a change to this file alone.

The numbers are the bit flags behind com.badlogic.gdx.utils.Align. Align.center is 1 and Align.top is 2. Elsewhere, 8 is used for Align.left. Replacing each literal with the matching Align constant therefore produces the same int at compile time, so the behaviour cannot change. That is the point: it is a readability fix with no layout risk. I considered leaving the literals and improving the comments. That keeps the number and its meaning in two separate places that can drift apart. I also considered a local constant or a helper to build the repeated timetxt label. That is a bigger refactor, and the framework already provides the named values.

The comments need rewording, not deletion. The part that translates the number becomes redundant once Align.center or Align.top is written in the call. The part that explains intent still helps. Rotation swings each beam around its top middle, and scale or rotation pivots on the middle for cashButton and gameScroll. The note that the same label setup repeats for each disabled feature also stays. I'll trim those comments so they lead with the constant name and keep the "why". The alpha 0.2 comment on the light beams concerns colour, not origin, so it stays as it is.

HomeScreen needs an import of com.badlogic.gdx.utils.Align. The other files I'm touching need the same import, since none of them currently imports Align. In ProfileDialog there is a comment mapping 8, 1 and 2 for the whole class. Once its calls use named constants, that comment has nothing left to explain and can go. I still need to search the remaining screens for setAlignment, setOrigin, and align calls with literal arguments so the conversion is consistent. I should also check for combined flags, such as a bitwise OR of top and left. Those should become Align.topLeft, or an explicit OR of named constants, rather than a single summed number.

There is one edge to watch. Label.setAlignment(int) also has a two-argument form, and Table cells take alignment through align(int). I have to make sure each literal is translated by its meaning as an Align flag, not by position. That applies anywhere the number might mean something else, such as a plain int position argument next to an alignment. Calls like setPosition(1584, 969) are coordinates and must stay untouched.

As for tests, this is a pure constant substitution, so the main check is that the code compiles. A small unit test could still assert that Align.center equals 1, Align.top equals 2 and Align.left equals 8. That would guard the equivalence the change relies on if the libGDX version ever changes. Beyond that, a quick visual pass is enough. It should confirm that the disabled-feature labels are still centred, the login beams still swing from their top, and the game scroll still zooms about its middle.